The diary "all list" view model keeps its observable state (the diary page, compensation items, the has-more flag and the tab list) in holders of an unclear type `x`. Values go in and out through one-letter methods `m` and `d`. Nobody reading or changing this class can tell what those calls guarantee. The same holders are being replaced in other view models. This one should use the standard AndroidX observable holder with its usual set/get calls, and behave exactly as it does now: same values, same order, same empty and loading states.

Today `DiaryAllListViewModel` declares `diaryDataEntity`, `compensationDiaryDataEntity`, `hasMoreData` and `tabsEntity` as lazily created instances of `x`. Every write goes through `m(...)` and every read through `d()`. The status holder `statusData` is updated the same way with `LoadState.Complete(...)`. In the refresh path, cached items are published first. If `fetchNet` is set, the network page is published next. The code then reads the value straight back with `d()!!` to decide between `showEmptyDefault()` and `showLoading()` and to call `mergeDiaryPage`.

The trouble is readability and consistency. The meaning of `x`, `m` and `d` is unclear from the names. Other view models in the same package are moving to `androidx.lifecycle.MutableLiveData` with `setValue`/`getValue`, and this class should match them. The import of `g1.p.x` goes, and `MutableLiveData` comes in.

The main decision is which setter to use. The code reads the value back immediately after writing it (`d()!!` right after `m(res.data)`, and `tabsEntity.d()!!.isEmpty()` right after `m(mainDiaryTabList)`). That only works if the write is synchronous, so `m` behaves like `setValue`, not `postValue`. Using `postValue` would make those reads see stale or null data and could throw on the `!!`. I map `m` to `setValue` and `d` to `getValue` throughout and keep the `by lazy` declarations. `setValue` must run on the main thread. The request helpers these lambdas run in probably already dispatch there, since the existing code depends on synchronous writes, but that still needs a look.

Edge cases stay as they are. If `res.data` is null, `getValue()!!` fails just as `d()!!` does today; I am not changing that here. The has-more rule in `mergeDiaryPage`, `diaryList.size >= localDiaryEntity.cur_page * pageSize`, is kept word for word. So is the compensation branch, which sends `compensationCache.subList(0, need)` when the cache holds at least `need` items and the whole cache otherwise, and then sets `hasMoreData` to false. The error path also still sets `hasMoreData` to false.

Other code has to follow. `statusData` lives in `BaseViewModel`, and calling `setValue` on it assumes it is already a `MutableLiveData` there, or is converted along with this class; I need to confirm that. Fragments or activities that observe these four properties and name their type, or call `m`/`d` on them, need the matching update. The sibling view models (evaluate list, mechanism, favourites) get the same treatment so the package ends up uniform.

A test should run the view model with an instant task executor. It should check that after a refresh with a full first page, `hasMoreData` is true, and with a short page, compensation is requested. The compensation test should cover both branches: a cache larger than `need` delivers exactly `need` items, and a smaller cache delivers all of it, with `hasMoreData` false in both. An empty tab list should lead to the empty state. An empty later page, when items are already loaded, should not. Finally, a test should show that the value just written is readable synchronously right after the write.